The common dialogs and several activities look up views through nonstandard resource classes such as R.IdRes2 and R.Id, not the normal generated R.id. These lookups should use the standard view IDs so that the code builds and resolves views the way Android expects.

LoadingDialog's initView finds tv_message and view_logo through R.IdRes2, which it imports as a nested class of com.draleno.module.common.R. It is unclear what IdRes2 is. Android's resource processing normally generates view IDs under R.id, so these references probably break the build or depend on something nonstandard. Many other places use the same pattern: the sibling dialogs, the activities that bind to root_content_fl, and FAQListAdapter with R.Id. The fix that fits the rest of the code is to point every lookup at R.id with the same ID names and drop the IdRes2 import. I am not adding another alias class, because that would spread the odd pattern further.

Behaviour should not change. The message null/empty check stays as it is. The unchecked cast of view_logo's background to AnimationDrawable also stays as it is. Files not shown may still refer to IdRes2 or R.Id, so I need to search the project for them. A build check is the main test. A smoke test that shows LoadingDialog with a message would confirm that the IDs resolve.